Every screen that extends the shared base activity loads the full category list from the database and builds a category adapter when it is created, even though only the home screen shows categories. Other screens should open without that query; the home screen should still show and filter categories as it does now.

Today BaseActionBar.onCreate sets up mHelper and dbHelper and then builds adapter from a CategoryAdapter over dbHelper.allCategories(), with an empty string and size. Because every screen inherits this, each one queries all categories and keeps an adapter it probably never uses. Only MainActivity calls displayAdapter and narrows categories as the user types, so the work belongs there. I'll leave the adapter field, dbHelper and size in the base class, stop building the adapter in its onCreate, and reword the class comment so the category list reads as the home screen's. MainActivity will import CategoryAdapter and build the adapter right before displayAdapter, once the navigation view is wired.

The risk is another subclass that reads adapter while relying on the base to create it; it would now get null. I still need to check every subclass for uses of adapter before relying on this. A test should confirm that MainActivity lists categories and that its search still narrows them, and that the other screens open without errors.